Tapping a "custom" or "contact" shortcut on an event's explore page crashes the app: the navigation for those types is an unimplemented placeholder. A custom shortcut should open its own detail sheet, and a contact shortcut should open the contact sheet, like selfie and program already do.

ListShortcut.toDirections() maps the shortcut type to NavDirections. "selfie" and "program" already return ActionOnlyNavDirections, and unknown types return null so the tap does nothing. "custom" and "contact" still call TODO("J14"), which throws as soon as the directions are built. The event-extras screens now exist, so both branches can be wired. For "contact" there is nothing to pass, so ActionOnlyNavDirections with the global contact bottom-sheet action is enough. "custom" has to tell the detail sheet which shortcut to load. ShortcutViewModel reads "shortcutId" from its SavedStateHandle, so I pass id through ShortcutDetailDirections, which puts it into the arguments bundle under that key. Building the Bundle by hand here would repeat the key in two places.

The nav graph probably needs the global actions for the shortcut-detail and contact sheets, and that still needs a look. Tests should check that "custom" yields ShortcutDetailDirections carrying the same id, that "contact" yields the contact action id, and that other types still return null.